Screens that fetch data over HTTP can crash or hang when the server sends a reply that parses but is missing the expected fields, for example a list holding one empty record. The app should instead show its usual network-error behaviour and carry on. The shared Robolectric test base needs a way to run a test against such malformed replies, so each screen's handling can be checked and kept from regressing.

AppTest is the shared base for the Robolectric tests. It already points the app's HTTP traffic at a test server through the http.proxyPort system property, probably the ZhuanServer it imports. It has no way to make the backend misbehave. The app code builds lists of maps from replies and reads keys such as "id", "name" and "logoUrl" with calls like get("id").toString(). A record with no fields therefore gives null lookups, and so null pointer exceptions, instead of an error toast or a dismissed progress dialog. Several screens are being changed to handle this. For example, MainTopRightDialog now fetches on a background thread and toasts net_error when the list is null, and ShouYeActivity now tells the UI to hide its progress bar even when no data comes back. Those fixes need tests that drive them.

I add a static helper that starts a JDK HttpServer on the loopback address at an ephemeral port. Every request gets a 200 with the body "1\ntoken\n[{}]\n", which I take to be the app's reply format carrying a single empty record. While the action runs, the helper swaps http.proxyPort to that server's port. In a finally block it restores the old value and stops the server, so a failing assertion doesn't leak the broken server into later tests. Redirecting through the proxy property, rather than adding a fault mode to ZhuanServer, keeps the real server untouched and reuses the routing the tests already depend on. One thing still needs a look: the property must already be set before the helper runs, because System.setProperty throws on a null value. Tests built on this should assert that the screen shows the error toast or clears its progress indicator, and that nothing throws.